The handler that loads an ad through a remote adapter no longer fits the types around it. The request, adapter-component, JS-component and bridge types it uses have been renamed and reshaped: the strategy interface, its method names, and the field and accessor names. As it stands the class does not compile against them. It needs to implement the current adapter-load contract and read the request parcel, server parameters, extra info, adapter and callback from where they now live. Its behaviour must stay the same, including the version-based choice between the older and newer remote load calls.

Right now `AdRequestHandler` implements the old `RequestPipeline` and has two methods.

- `handleRequest` builds a `RequestBundle` from the two requests and `components.settings`. It asks `bridge.loadAd` for a JS component, wrapping the adapter components in `AdAdapterWrapper` inside an `AppModule`. It then registers a `RemoteAdListener` on the component's loader with the executor, pushes the component's response into `components.listener` cast to `AdResponseSink`, and returns the renderer.
- `handleError` is misleadingly named, since it actually starts the remote load. It checks `client.minor < 4100000`. Below that threshold it calls `loadAppOpenAd`; otherwise it calls `loadNativeAdWithSize`. Both calls take the ad unit id from `adRequest.params.request`, `adFormat.toString()` and the listener; the newer call also takes a bundle built from `noPadMode`.

None of those names line up with the surrounding code any more. Elsewhere `AdRequest` is now read through `state` (for example `adRequest.state.getRequestSpec()`). `AdRequestInfo` is now built from the two requests plus a third argument. On `RewardedAdAdapter` the remote object is now `adapter`, the callback is `callback`, and the name passed into the request info is `adapterName`. The JS component now hands out its destroy dispatcher via `getLogger()`, which takes listeners through `attach`, and it exposes what was the response through `getSettings()`.

So I am implementing `AdapterLoadStrategy` and renaming the two methods to `loadAd` and `requestAd`. I am not keeping a delegating shim to the old interface, because the old types are gone and a shim would only preserve dead names. The listener becomes `AdapterEventForwarder` and the wrapper becomes `AdapterBinding`. Before the threshold, the call goes to `loadInterstitialAd` on `RemoteAdWrapper`. I still need to check that this is the method matching the older remote signature (context, parcel, string, callback), because that is the one place where this rewiring could quietly change which remote entry point runs.

Several things must stay the same:
- the `4100000` threshold and the strict less-than comparison;
- the two casts of `callback`, to `AdResponseSink` and to `ClientCallback`;
- the cast of `adapter` to `RemoteAdWrapper`;
- the order: attach the forwarder first, then set the settings on the callback, then return the renderer.

`KeyValueUtils.toBundle` now receives `request.info`, and the server parameters are still passed through `toString()`. A test should cover both sides of the version boundary and check which remote method fires and with what arguments. It should also confirm that the forwarder is attached with the injected executor and that the returned object is the component's renderer.